The navigation destination code is cluttered with redundant casts. In buildRoute, the phone number parameter, already a String, is cast to String and copied into a second local before use. In argsFrom, values read from a string nav type are cast to String although the getter already yields one. Sibling destinations and a button helper file have the same noise. The wanted outcome is cleaner code with identical routes, encodings and argument objects.

Today buildRoute takes a String oldPhoneNumber, casts it to String into oldPhoneNumberVal, and then mixes the two names. It checks the copy for null and for zero length, but passes the original to Intrinsics.areEqual against the "{oldPhoneNumber}" placeholder. Having two names for one value makes the encoding chain (null marker, empty marker, "%02def%03" prefix for the placeholder value, otherwise encodeForRoute) harder to read. Nothing else is gained, because the cast is a no-op. I will drop the copy and use the parameter directly. The order of the tests has to stay the same, since the null check must come before length() is called, as the comment says. In argsFrom, StringNavTypes.STRING.get probably already returns String, so the cast there goes too. The null-bundle branch still yields args holding null.

The same cleanup fits ChangePhoneCodeScreenDestination, AuthCodeScreenDestination and ProfileAvatarScreenDestination, and AppButtons should take UiComposer directly instead of casting the composer. I am leaving the CountryCode cast alone, since its getter's return type still needs a look. Whether the project still compiles is the real check that the getter types line up. Tests should pin the route strings for null, empty, placeholder-equal and ordinary inputs, and check that argsFrom gives null for a null bundle.